The touch translator service reads badly in a few spots because of leftover names and constructs that say nothing. In the floating menu, the intent that reopens the main screen is called `openApp1`. The drag handler casts the velocity tracker to its own type for no reason, under the name `velocityTracker2`. The gesture listener's `onScroll` has parameters named `paramMotionEvent1`, `paramFloat1` and so on. Clean names make the touch and menu code easier to follow and safer to change. Behaviour must stay exactly the same.

The service has three readability problems. In the "open app" click listener, the intent that starts `MainActivity` with NEW_TASK and CLEAR_TOP is named `openApp1`, which looks like a clash-avoiding copy of the `openApp` view it sits in. In the ACTION_MOVE branch, the code calls `VelocityTracker.class.cast(velocityTracker)` and stores the result in `velocityTracker2`. It then computes velocity with DOUBLE_TAP_DELAY as the units and reads the X and Y velocities from that alias. The cast does nothing useful, because it returns the same object, and the second name suggests a second tracker that does not exist. `onScroll` in the gesture listener uses generic parameter names, although the method only forwards to super.

I plan to rename the intent to `openAppIntent`, drop the cast and call `computeCurrentVelocity`, `getXVelocity` and `getYVelocity` directly on `velocityTracker`, and give `onScroll` the conventional names `e1`, `e2`, `distanceX`, `distanceY`. The other option would be to keep the alias and just give it a better name. That still leaves a pointless cast that a reader has to think through. Calling through the field directly is the honest version. The only behavioural difference is the null case. `Class.cast` accepts null and returns null, so with a null tracker the failure would have come on the next call anyway, at the same point. The existing comment about the units, pixels per 300 ms with the 80 threshold being about 267 px/s, stays next to the call.

The same kind of cleanup probably belongs in other files, such as the `url2` local in the custom tab launcher, so that the naming is consistent. There is no new behaviour to test. A test, or a manual check, should confirm that dragging the bubble still reacts to velocity the same way and that "open app" still brings up the main activity and dismisses the menu.